Several browse tests do more than check what the user sees. They snapshot the background pool threads before acting and then wait for every new one to finish. The chart-failure test breaks all three chart endpoints and counts three alerts, even though it only opens two of the tabs. The test for screens torn down mid-load also runs a second scenario with a category click against a silent server. These tests should check only what the screen shows, one cause per test, so that their outcome does not depend on thread bookkeeping or on which pager pages happen to preload.

Today `categoriesTabShowsACategorysApps`, `chartTabsListTheirAppsInOrder` and `homeGridShowsACategoryFromItsId` each take `TestSupport.poolThreads()` before acting and call `TestSupport.waitForPoolThreadsEnded(threads)` as their last step. By that point every assertion has already passed: the adapter counts, the first row's name, and `opensDetails`. The final wait tests nothing about the screen. It only adds a claim about how the app schedules its work, and that claim can fail or hang for reasons unrelated to browsing. The same pattern appears in the main-screen, start and account tests, so I want to drop it from all of them together.

The obvious alternative is to keep the wait and make the snapshot more careful, for example by filtering which threads count as pool threads. That pushes the tests further into implementation detail. If leftover background work ever causes trouble between tests, it belongs in shared test setup or teardown, not in an extra last line of each test. So I am removing the snapshot and the wait outright, and with them the unused `java.util.Set` import here. `ServerSocket` stays imported because the in-flight test still uses it. Whether `poolThreads` and `waitForPoolThreadsEnded` have any callers left still needs a look before deciding what happens to them.

`failedChartLoadsShowAMessage` breaks `top-chart-apps`, `new-uploaded-apps` and `staff-picks`. It then opens tab 2 and tab 4 and waits for three error alerts with the busy indicator cleared. The third alert only arrives because the pager probably also loads tab 3, the page between the two. So the count of three depends on the pager's offscreen page limit, not on anything the test states. I want one cause and one effect. I will break only `new-uploaded-apps`, open tab 3 with `NewReleaseFragment` on a fresh guest main screen, and wait for `errorAlerts() == 1` with `busy()` false.

There is an edge case here. Opening tab 3 probably preloads its neighbours, the top charts and staff picks pages. Those endpoints stay healthy, so they should load quietly and add no alert. Exactly one alert confirms that the broken endpoint yields one message and the working ones yield none. If the pager instead loaded only tab 3, the count would still be one, so the test does not depend on the pager's offscreen limit at all.

The in-flight test points `BaseURL.BASEHTTP` at a silent `ServerSocket`. It opens tabs 2 and 4, asserts `busy()` while requests hang, destroys the activity, and restores the base URL in `finally`. That first scenario stays. The second scenario builds a new main screen, opens the categories tab, waits for rows, switches to a silent server and clicks the first category. It then repeats the same busy-then-destroy check. It adds a second activity lifecycle and a second URL swap to a test whose point the first half already makes, so I am dropping it. Whatever follows the remaining `finally` is still worth rereading afterwards, to make sure the test ends cleanly.

What the tests should pin down afterwards is only what is observable. Category and chart lists show the expected counts and first names, and rows open details. The home grid shows its title and first app. A single broken chart endpoint produces exactly one error alert and leaves the busy indicator off. Destroying a main screen while its loads are stuck does not leave the test stuck.